An Autodesk OAuth callback that arrives without an auth_code parameter currently crashes the app. It should show the normal failed-login outcome instead, unless the callback carries an SSO result, which is already reported elsewhere. Separately, a model created before the activity is resumed should not have its render stream bound early, because binding is meant to happen only while the activity is resumed.

In the callback handling, after setUpAutodeskOAuthMobius, the code does getQueryParameter("auth_code")!!, so a URI without that parameter throws. I want a missing code to become a failed login through navigateToFailedAuth with an IllegalStateException, followed by a return, so ReceiveAuthCode is never dispatched. There is one exception. If the URI has a fragment, it probably holds an SSO result, and handleSSOIntentString reports that. Reporting a failure there too would give a double or wrong result, so I skip it when data.fragment is non-null. This path can run from onCreate, before the root view is attached, so I post the report on rootView rather than navigating at once. A test should check three things: a bare callback URI ends in a failed-auth navigation, a URI with a fragment does not, and a valid auth_code still dispatches ReceiveAuthCode.

For the model-creation path, the comment says onResume binds only an initialized model, so a model created later gets bound here. That runs regardless of state today. If the model is created before the activity is resumed, it would be bound here and probably again in onResume. Guarding the call with lifecycle.currentState.isAtLeast(RESUMED) leaves the first binding to onResume. That needs the Lifecycle import.